On the one-to-one video call screen, tapping the call's own beauty button (the one shown with the call's icons while a call is being set up) does nothing. Only the live tools' beauty button opens the beauty panel. Both buttons should open the same panel, so the caller can adjust beauty levels before the call connects.

Right now the beauty panel opens only when viewModel.valueEvent delivers "beautyClick". The observer in the beauty setup calls binding.beautySettingView.show() for it, and tvLiveBeautySetting is the only button that posts that event. The call's own button, linkingBeautySetting, has no click handler in the view-binding setup, next to where linkHangup gets its handler. So tapping it does nothing. The simplest fix reuses the existing path: have linkingBeautySetting post "beautyClick" through viewModel.postValueEvent. It then opens the same panel, and the panel's existing close and back behaviour, which submits the levels, applies unchanged. I'd rather not call beautySettingView.show() directly, because that would bypass the single event route the live tools already use.

One edge case is the connected state. My understanding is that once the call connects the button belongs to hostAvatar's BeautyToggleClickListener, and I still need to confirm nothing there conflicts with this handler. I'll also update the observer's comment to mention both buttons. A test should grant camera and microphone permissions (the screen sets up the panel only after that), dial, and click linkingBeautySetting. It should then wait for the panel to become visible, press back, and assert that the panel is GONE and the activity is not finishing.